The app's shared click listener for back buttons, list rows, the questionnaire date field, the settings button and the action sheet close button sits in the com.google.android.material.datepicker package under the opaque name l_2. That is misleading and could clash with the Material library. It should move into the app's own listener package under a descriptive name, and every caller should keep its current behaviour.

Today QuestionnaireFragment builds its listeners with a fully qualified com.google.android.material.datepicker.l_2. It passes the question object with kind 6 for the date view and itself with kind 8 for the back navigation layout. The class is one dispatcher that switches on kind. Its own comment admits the package is only the name the build gave it. Keeping app code inside a Material package can collide with the real library, and l_2 tells a reader nothing. I'll move the class to app.ui.listeners, where NoticeFragment already lives, and call it ViewClickDispatcher. Its fields, its constructor signature and the kind numbers stay as they are, so nothing changes at run time. I'm not splitting it into one listener per kind here because that would change behaviour and widen the change.

Every caller has to move with it. That covers this fragment, NoticeDetailFragment, WebViewFragment, BrowserFragment, MainShopFragment, the coupon, shop and notice view holders, and the Kotlin ActionClickListener, which imports l_2 directly. In the Java files I'll add an import and drop the fully qualified names. Any reflection or keep rules that name the old class still need a look. A test should check that each kind still sends the click to the same action, especially 6 and 8 here.